The data-binding classes such as AllSearchItemBindingImpl register their views by raw numeric ids in sViewsWithIds. Those numbers only hold for one particular resource table. If a layout gains or loses ids, the bindings silently map the wrong views or fail to find them. They should use the app's symbolic resource ids instead.

Right now AllSearchItemBindingImpl fills sViewsWithIds with two hard-coded integers, 2131363275 and 2131363276, for slots 1 and 2. Those values match prod_img and prod_name only as long as the generated R class assigns exactly those numbers. Any resource addition or reordering shifts them. The binding would then look up the wrong view, or none, with no compile error. Many sibling binding classes have the same problem, so I'll fix them all the same way. Each one imports com.dratarex.pingwu_android.R and replaces every literal with R.id.* by name, keeping the slot numbers unchanged.

I'm choosing R.id references over regenerating the constants. That way the compiler catches a renamed or missing id. For this file I need to confirm that the layout actually declares prod_img and prod_name. A test should inflate the item layout and check that slot 1 resolves to the image and slot 2 to the name text view.